Deleting songs builds its query selection through a helper called e.b.b.a.a.P. That name says nothing about what it does, so the code is hard to read and maintain. The call should go through the project's named string helper, and the selection text must stay exactly the same.

DeleteSongsConfirm builds its selection by starting a StringBuilder with "_id IN (". It does this through e.b.b.a.a.P, a helper whose name is unclear. The loop then appends each id from songIds, so {5, 9} becomes "_id IN (5,9)" and an empty array gives "_id IN ()". The same helper is being swapped for StringHelper.newBuilder in the pitch listener, FolderLoader, the mixing dialogs and the recording service. This file should follow that pattern so the project ends up with one readable name for "new builder seeded with a prefix".

I'll import app.text.StringHelper and call newBuilder with the same prefix. I could write new StringBuilder("_id IN (") inline, but that would move away from the helper the other files now share. I'm leaving the empty-array case alone, since it is a separate issue from this rename. A test should check that the selection text for several ids and for an empty array is the same as before.